The meal planner's edit-note dialog view model no longer lines up with the shared view-model and store APIs. The meal planner view models are being moved to a base class typed by both app state and view state, and to receiver-style selectors on the app state. This one still extends the base without type arguments and calls the old free-function selectors. It also types its updated-note result as a meal plan instead of a day note. It should compile and expose the correct types like its sibling dialogs.

Right now the edit-note dialog extends CkViewModel with no type arguments. It calls selectCurrentMealPlan(store.state) and selectMealPlanUpdatedNote(appState) as free functions. It builds MealPlannerDateRange with startDate/endDate named arguments. Its ViewState declares updatedNote as AsyncResult<MealPlan>. The neighbouring view models, such as the delete-note dialog, edit-week and shopping list, are moving to CkViewModel<CkAppState, ViewState> and to appState.selectX() extension calls. This class needs the same treatment or it won't build against the shared base.

I'll parameterise the base as CkViewModel<CkAppState, MealPlannerEditNoteDialogViewModel.ViewState>. I'll switch both selector calls to receiver form on store.state and appState. The range construction moves to the from/to parameter names. Probably MealPlannerDateRange itself now uses those names, but that needs a check. The fallback stays: when no plan is loaded, both ends use dayNoteDate, so the range is one day.

I'm retyping updatedNote to AsyncResult<MealPlannerDayNote>. The dialog edits a single day note, and initialNote is already MealPlannerDayNote?. I still need to confirm selectMealPlanUpdatedNote returns that type now, and that the composable consuming ViewState doesn't read a MealPlan out of it. dayNoteDate still uses !!, so a missing argument still throws at construction. A test should cover the fallback range with no current plan. It should also check that mapViewState surfaces the note for dayNoteDate as initialNote and passes the updated-note result through unchanged.